BitmapLoadingListener and the code around it refer to the image loader and its failure type through unclear short names like com.d.a.b.f.c_2 and b_2. They should use the library's real public API names, so the code is readable and builds against the published library.

Right now BitmapLoadingListener extends com.d.a.b.f.c_2. Its final onLoadingComplete turns a null bitmap into a call to onLoadingFailed, passing a com.d.a.b.a.b_2 built from the nested a_2.IO_ERROR constant and a Throwable whose message names the URI. Those names are probably the Universal Image Loader's SimpleImageLoadingListener, FailReason and FailReason.FailType. I'm switching to those names and keeping the fully qualified form inline, as the file already writes them. The behaviour shouldn't change: a null bitmap is still reported as IO_ERROR with the same message, and loadingComplete never sees null.

The failure type appears in the onLoadingFailed signature, so every subclass override has to change in the same sweep or it stops overriding. That covers TemplateImageHelper's anonymous listeners, ImageLoadingListener, and Background's listener field and callback. Call sites like d_2.b().a(...) become ImageLoader.getInstance().loadImage(...). The dependency-injection classes get the same renaming treatment. A test should check that a null bitmap reaches onLoadingFailed with FailType.IO_ERROR and a message containing the URI.